JsonUtils is reached through many different names across the codebase: converter, serializer, SERIALIZER, DEFAULT, gson, INSTANCE, json and instance. Readers can't tell whether these are the same Gson or differently configured ones. All JSON work should go through one clearly named shared instance, so that behavior is consistent and easy to audit.

In UserInfoSaver, the login path stores the user's avatar and profile-background URL lists through JsonUtils.converter.convert(...). Elsewhere, the same kind of list is written with serializer.toJson. ProfileAvatarUploader, for example, writes the avatar list with JsonUtils.serializer.toJson. If these names ever pointed at differently configured Gson objects, setAvatars would hold JSON in two shapes depending on whether it came from login or upload. I want every call site on the single GSON field using plain toJson and fromJson. I'm not keeping converter as an adapter with its own convert method, because that only hides which serializer runs.

For this file, mHeadUrls and mProfileBgUrls may be null. Gson's toJson then yields the string "null", and I still need to check whether convert did the same. The remaining aliases, and any other callers of them, need a sweep before the old names can go. A test should check that a login response and an avatar upload give identical JSON for the same URL list. Draft2 also has to round-trip through GSON unchanged.